Several unrelated helpers are grouped together in a catch-all `CommonHelpers` class. Among them is the reader for nullable MediaData fields in parcels, which sits next to config lookups, error reporting and service lookups. The MediaData reading should live with the mailbox utilities, so that each concern has a clear home. Parcel behaviour must not change.

Today the composer Parcelable creator reads several nullable MediaData fields the same way. It reads a presence int, stores null when the int is zero, and otherwise calls `CommonHelpers.readMediaData(in)`. This happens for `composerMusicData.A02`, `composerPollOptionData.A03` and `composerThreedInfo.A02`. The problem is not a wrong result. `CommonHelpers` mixes too many roles: elsewhere it also provides config getters, soft-error reports, lazy service lookup and pair building. That makes dependencies hard to follow. I am moving each role except the config getters to a fitting owner. MediaData reading goes to `MailboxUtil.readMediaData`. Error reporting, service lookup and pair creation go to their own homes in the other files.

Only the call target changes here. The null checks and the order of reads stay the same, so the byte layout of each parcel is untouched. The comment on A02 should name the new owner. The same swap has to be made in `MultiTypeParcelCreator4` and anywhere else that still calls the old helper. A round-trip parcel test for a present and an absent MediaData field would confirm that reading still stays aligned.